The date-formatting helpers on `AppUtils` are being retired in favour of the consolidated `Formatting` utility in `app.format`. KeepAccountScrollListener still calls the old `AppUtils` year and month-day formatters for its scroll-date overlay. It should use the consolidated helpers, so the old class can eventually go away.

KeepAccountScrollListener launches a coroutine on Dispatchers.Main when the first visible index is above 0. It fills scrollYy and scrollMd on the KeepAccountHmActivity binding from the date of `profitsGroupByDate[firstItemIndex]`. Both values come from `AppUtils.formatYear` and `AppUtils.formatMonthDay`. Other callers in the project are moving to `Formatting`, so this file should follow.

I'll change the import to `app.format.Formatting`. The year call becomes `yearText`. For the month-day label I use `globalShortMonthDay`, the same choice as KeepAccountScrollListener2, because this is the same compact scroll overlay. I don't use `globalMonthDay`, which the summarize adapter uses for full ranges. The `<= 0` guard and the debounce stay as they are.

I still need to check that `globalShortMonthDay` gives the same text `formatMonthDay` did, mainly zero-padding and locale. A test should pin down the overlay text for a known date in both listeners.